The crash reporter tracks open activities in a plain list. It can be touched from more than one thread: lifecycle callbacks run on the main thread, and crash handling or the ANR watchdog probably run elsewhere. Concurrent access can corrupt that list or throw while a crash is being reported. The tracking needs to be thread-safe.

In JdCrashReport, openActivities is a static final List<Activity> holding an ArrayList. It probably gets added to and removed from in activity lifecycle callbacks on the main thread. The uncaught exception handler, the anrWatchdog thread or the uploader executor may read it from other threads. ArrayList has no synchronization. A read during a write can see stale or half-updated state. Iterating while another thread changes the list can throw ConcurrentModificationException, which is the worst outcome inside a crash handler. The smallest fix is to wrap the list in Collections.synchronizedList, which keeps the field's type and all call sites unchanged.

CopyOnWriteArrayList would also work. It makes iteration safe without locking, but it copies the array on every lifecycle change. The synchronized wrapper is cheaper here. Its weak point is iteration: any loop or stream over openActivities must still be wrapped in synchronized(openActivities). I need to check each reader for this. A test should mutate the list from one thread while another thread reads or iterates it, and assert that nothing throws.